The map snippet still binds the old place type and an old visibility helper, while the rest of the app now shares one place model. Map snippets should accept that shared place. The view's factory should also be reachable by the companion name callers use.

Today the snippet binder imports `Place` from `app.places` and `setVisible` from `app.views`. The other place code now uses `app.data.Place`: the locality classes, the place holders, `PlaceImageLoader`, and `PlacesOverlayBuilder`, which wraps entities with `::Place`. So the snippet has to take that same type, or the map cannot hand it a place. I could leave a typealias in `app.places`, but that keeps two names for one model, so I point the import at `app.data.Place`. For visibility I use the plain `views.setVisible` extension, which `setTextOrHide` already comes from here, rather than routing through a wrapper. `app.places.Phone`, `setHtml` and `setIconVisible` keep their imports, but I still need to check that `Phone` works with the new `Place`.

I name the companion `FACTORY` so that `GeoSnippetView.FACTORY.create` resolves. A bare `GeoSnippetView.create` keeps working either way. A test should bind an `app.data.Place` that has only some fields set, and check that each view is shown or hidden to match. It should also call `create` with both a null and a non-null group.